The deep link policies are falling out of step with the shared DeepLinkPolicy contract and the tab-intent factory now in use. The category link should keep opening the CATEGORY tab, compile against the current injection and intent APIs, and accept the extra string that other policies receive.

CategoryPolicy currently imports Inject from di and overrides resolveIntent(context, uri, channel). That method returns createTabFilterIntent(context, MainTab.CATEGORY), passing the MainTab value directly. The other policies are moving together to javax.inject.Inject and to a createIntent override that also takes a nullable extra. The factory's filter call is also moving to a positional form, where the tab is given as an Int position followed by the remaining arguments. This policy has to follow so it still satisfies the interface and still builds.

The behaviour should stay as it is: query parameters, channel and the new extra are all ignored, and the CATEGORY tab opens. I pass MainTab.CATEGORY.position with null, null, false, null, which matches what MyPagePolicy does for MY. This means the comment saying the tab is opened "by its MainTab value, not by position" is no longer accurate, and it probably needs rewording. A test should confirm that any category URI, with or without query parameters or extra, produces a filter intent whose tab is CATEGORY's position.